On the worker evaluation list, paging and view recreation misbehave. When more evaluations load, the list animates or refreshes the wrong rows. After the view is destroyed and rebuilt, old responses can still land in the new view, paging does not restart from the first page, and a missing result can crash the screen. The list should stay correct across loading more and across view recreation.

In onDestroyView the fragment calls handler.removeCallbacksAndMessages(this). That only removes messages whose token is the fragment, so pending EVALUATE messages posted by the request code probably survive. The handler is created inside the view-creation path, so a late message can reach a stale handler that still points at views and an adapter that no longer belong to the current view. I want to pass null so every pending callback and message is dropped. I also want a guard at the top of handleMessage: if WorkerEvaluateFragment.this.handler is no longer this instance, return. Clearing the queue alone might miss a message already being dispatched, or one posted by a request still in flight, so the guard is also needed. Resetting page to 0 before loadEvaluates makes a recreated view start from the first page instead of continuing from the old count.

The load-more branch calls notifyItemRangeInserted(adapter.getItemCount(), ...) after adapter.add, so the start index is already past the new rows. I need to record the count before adding. The failure branch dereferences result even when it is null, so it should only run when result is non-null. Tests should check the insert range on a second page, that messages posted after onDestroyView are ignored, and that a null result causes no crash.